Clicks on the search box's delete, more, scan, search and pause views are debounced with an opaque call, `fastTrack(800, view)`, whose name says nothing about throttling. The gradient border is also set through a Java-style setter. Use a clearly named shared click throttle and idiomatic Kotlin property access, with unchanged behaviour.

In `onClick`, every click first goes through `fastTrack(800, view)`. If that returns true, it logs "isFastClick" and returns before `lastClickTime` is updated. The name doesn't say that it throttles clicks within 800 ms. I'm moving this to `ClickThrottle.allowClick(view, false)`, a shared helper that probably defaults to the same 800 ms window. I still need to check that its return value has the same meaning, true for a rejected fast click, because the early return depends on it. The `false` argument needs a look too, since I'm only inferring what it selects. The comment should describe the 800 ms throttle rather than the old call.

While in this class, the gradient-border calls switch from `setShowGradientBorder(...)` to `showGradientBorder = ...`. That only compiles if `searchViewLayout` exposes it as a Kotlin property, which is probably among the other changes. A test should confirm that a second click inside the window is ignored and that one after it goes through.